EventLogger, like several other classes, treats protobuf builders as ProtoDefaultBuilder, while neighbouring code already casts the same builders to ProtoBuilder. The builder type should be one consistent type across the codebase so builder handling is uniform and the old type can go.

Today EventLogger calls proto.toBuilder() in three places and casts the result to ProtoDefaultBuilder: the extension-setting path, withMode and withDestination. It then uses ensureMutable, setExtension and build on it. Elsewhere the code is mixed. Some callers declare a ProtoDefaultBuilder variable but cast to ProtoBuilder, and SettingsItems.buildSettingsProto takes a ProtoDefaultBuilder parameter. I want every builder handled through ProtoBuilder, so the two names stop standing for the same thing. The cleanest route is to change the declared and cast type at each site rather than add bridging casts. LauncherShortcutSetting and the WindDown code probably need a more specific extendable builder type for their use, so I'll treat those separately.

In EventLogger the first path calls setExtension on the builder. I still need to check that ProtoBuilder exposes setExtension, ensureMutable and build with the same behaviour, or this will not compile. Every other file that uses ProtoDefaultBuilder has to change in the same pass. A test should confirm that withMode and withDestination still produce the same events, and that the extension value set on the built proto can still be read back.